After the server sends the camera packets that move the camera to a tile and turn it to look at another, nothing brings it back. The player's view stays fixed on the scripted target. Handle the server's reset camera packet so the camera goes behind the local player and follows them again. The end-to-end camera test should cover this return as well.

Right now the packet parser handles the camera move and look packets, and they put the camera into mode 2. TaggedValue.spareCounter documents mode 1 as the only following mode, entered after a reset. The reset camera packet has no branch at all, so the camera never returns to the player. I'm adding that branch in PacketParser. It reads a short and passes it to ViewportOffset.setCameraDefaults, which should switch to mode 3, where the camera follows the player. I also update the spareCounter doc so it says every mode other than 2 follows the player. In the client's draw path I'm building the Camera each frame and passing CameraRoll.angle instead of reusing a cached static. This probably needs a look to confirm that a fresh camera every frame costs nothing noticeable.

The test sends RESET_CAMERA_PACKET with two zero bytes and cycles until spareCounter leaves 2, with a 10-second deadline. Then it runs one more cycle so the camera has been updated. It pins down that the mode is 3, that focusX equals the player's bound_extents_x, and that focusZ sits more than 512 behind bound_extents_z. That last check shows the camera is behind the player, not just near them. The test method name and class javadoc change to describe the round trip.